The community notices test only checks that opening the community notices page sends a list_notice request carrying the signed-in user's token. It never looks at what the screen shows. A notice could come back and be dropped or shown badly, and the test would still pass. The same gap is in the points detail test. The test should instead prove the user-visible outcome: when someone comments on the user's post, the first tab of the community notices lists it, showing the commenter's nickname and what they wrote.

Right now the community notices test signs in, opens MessageDescForCommunityAct through its route, waits until the fake server sees "/v1/ft_info/list_notice", and asserts that the request's token is "tok-101". That proves a request went out. It proves nothing about whether MessageCommunityFgt parses the response, binds it, and shows a row. I want the test to assert on what is rendered, so that a broken mapping or layout fails it.

The plan is to put a notice into the fake server's store before opening the page. The store has a "notices" array, and I append one entry under a lock on the store, since the server probably reads it from another thread. The entry has type 7, code "6003", has_read 0, a push time, and an extra object with nickname "股友小李" and content "写得好". Once the activity is open, the tab content lives in fragments rather than in the activity binding. So I wait until the fragment manager holds a MessageCommunityFgt whose view exists. Then I search that view recursively for a RecyclerView, using a small static helper that walks ViewGroup children depth-first and returns the view itself if it is a RecyclerView. Because the helper checks children first, a nested list would be found before its container, which is fine here. Next I wait for the adapter count to go above zero, take the binding of the row at position 0 as ItemMessageDescCommunityBinding, and check nicknameText and showContentText.

The lookup is timing-sensitive in two ways, and both are handled by awaiting. The fragment may be attached before its view is created, so the search filters on getView() != null. The adapter may start out empty, so the test waits on its item count. The tab content could also hold several MessageCommunityFgt instances, and findFirst picks the first one with a view. I'm assuming that is the first tab. That assumption is worth confirming against how the activity sets up its pager.

The points detail test in UserCenterTest gets the same treatment. It seeds "done_tasks" and checks the last row's text, and it reuses the row helper on CenterMessagesTest, so that helper should stay package-visible and static. What the new test pins down is simple: a seeded comment notice appears as the first row of the first tab, with the commenter's nickname and the comment text in their own fields.